When the console messages a player and the player replies, the console cannot use /r to answer back. Console replies should work the same way player replies do: the message should reach the player who last messaged the console, shown as coming from CONSOLE.

CommandR keys every reply lookup on cs.getUuid(). That covers the hasLink check, the getLink call, and the final sendMessage. The console conversation, though, seems to be stored under a null key. After "/msg Bo from the console", Bo's "/r back to you" already lands at the console, so the link from the console's side probably lives under null. The console's own UUID is presumably not null, so the lookup misses and the console gets no_reply_target. My fix is to pass null instead of the sender's UUID whenever context.isPlayer() is false. I do this in all three places so that the check, the lookup and the send agree. Doing it only in the check would find the link but still send under the wrong identity. The CONSOLE-type branch keeps using cs.getUuid(). I still need to confirm how MsgUserListener treats null in getLink and sendMessage.

In MessagingTest I extend the existing console scenario with a third step, "/r once more" sent from the console. The test should assert that Bo receives "[CONSOLE -> me] once more". That pins down that the console's reply resolves to the last player who messaged it and is shown under the console identity.